The click handler for the buttons on the app detail screen is hard to read and review. Its parameter and locals carry meaningless names such as v, str, str2, intent3 and intent5. Each switch branch also declares its variables straight into the shared switch scope, so every branch has to invent its own numbered name. I want this handler to read like hand-written code: names that say what each value is, and branches that each own their variables. The behaviour of every action must stay exactly as it is now: open, store listing, settings, uninstall and share.

Right now onClick in AppDetailActionListener switches on action. Case 0 is not in the part I'm touching. Case 1 opens the store listing. Case 2 gets the launch intent for activity.packageName and, if there is one, sets AppOpenAdManager.isShowingAd and launches it through settingsLauncher. Case 3 checks that the package name is not null, builds the app settings intent, and launches it the same way. Case 4 builds an ACTION_DELETE intent with EXTRA_RETURN_RESULT and hands it to uninstallLauncher. The default branch builds an ACTION_SEND intent for the APK and wraps it in a chooser. Any exception there is logged under "Action manager" and the click then does nothing.

The logic is fine; the naming is the problem. Every case declares its locals straight into the one switch scope. Java forbids redeclaring a name in that scope, so the package name becomes str, str2, str3 and str4, and the intents become intent through intent5. None of those names says what the value is, and the numbering suggests a link between branches that doesn't exist. The view parameter is just v.

I'll wrap cases 2, 3, 4 and default in their own braces. Then each can declare a local called packageName without clashing, and the intents can be named for their role: launchIntent, settingsIntent, uninstallIntent, shareIntent and chooserIntent. I also rename the parameter to view. One alternative is to keep a flat switch and give each branch unique descriptive names such as launchPackageName and sharePackageName. That's noisy, and it repeats a distinction the branch structure already makes. Another is to pull each case into its own private method. That would be a larger restructuring than a rename pass, and it would move the explanatory comments away from the code they describe. Scoped blocks keep the code where it is.

Behaviour must not change, so I have to check the control flow around the new braces. Every branch still ends in return, either inside the if or after it, so no case can fall through into the next block. The catch in the default branch still returns after logging. The null checks stay as they are. Case 3 still calls Intrinsics.checkNotNull on the package name before building the intent. Cases 2, 4 and default still treat a null package name as "do nothing". The string "let(...)" passed to checkNotNullExpressionValue is a message argument, so it stays unchanged even though it is an odd label.

The same rename pass touches the neighbouring classes: AppListAdapter's binding code, AppViewHolder's constructor, and the invoke and invokeSuspend parameters of AppDetailLoader. I'll keep the naming style consistent across them so the module reads uniformly. Nothing outside these methods refers to the locals, and changing a Java parameter name doesn't affect callers. No call sites need updating.

Tests should pin down behaviour, not names. For each action value, a click should produce the same result as before. Action 2 with a launchable package should set isShowingAd and launch through settingsLauncher, and a package with no launcher entry should do nothing. Action 3 should launch the settings intent and set the flag. Action 4 should pass an ACTION_DELETE intent with the package URI and EXTRA_RETURN_RESULT set to true to uninstallLauncher. The default action should start a chooser titled "Share app via" whose inner intent has the APK MIME type and a stream URI from the provider. The same action for a package that is no longer installed should log and start nothing. If those pass, compiling cleanly and passing the existing checks is enough to confirm the rename is safe.